The history list's listener interface has a bookmark callback named onBookmarkChanged2, an unclear name with a stray numeric suffix that doesn't match its sibling callbacks. It should get a descriptive name consistent with onEntryClick and onEntryLongClick, so implementers understand what it reports.

HistoryExpandableAdapter exposes a HistoryEntryListener interface with three callbacks. Two are named after the entry they concern, onEntryClick and onEntryLongClick. The third is onBookmarkChanged2. The adapter fires it from the bookmark toggle's onCheckedChanged handler, passing the item and the new checked state, and only when a listener is set. The "2" suffix tells a reader nothing, and the name breaks the "onEntry…" pattern. I'll rename it to onEntryBookmarkChanged and keep the same parameters and the same null check on the listener, so behaviour stays identical.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. HistoryActivitya implements it and forwards to setBookmark, so its @Override gets the new name. Any other implementers still need a search. No behavioural test is needed beyond compiling, but checking that toggling a bookmark still reaches setBookmark would confirm the wiring.